Many composables in this screens file declare the measure policy for their Box layouts with an unclear type name, n0.G_2. Anyone reading or maintaining these components cannot tell from the declaration that the value is a layout measure policy, and the declarations differ from how the same code reads elsewhere in Compose. I want every such declaration to use the ordinary, public Compose measure policy type. The aim is code that reads as plain Compose and matches the other screen files, with no change to layout or behaviour.

Each Box-style composable in this file builds its layout the same way. It computes a modifier, asks BoxKt.maybeCachedBoxMeasurePolicy for a policy with a given alignment and propagateMinConstraints set to false, reads the compound key hash and the current CompositionLocalMap, and materializes the modifier. The policy lands in a local typed as n0.G_2. This pattern repeats across the gradient circle, the chips, the icon button, the progress track, the primary button, the toggle track, the selectable chip and its nested badge box, the gradient-filled box, the graphicsLayer wrapper, and the full-size container that computes a dismiss threshold.

The problem is only the declared type. n0.G_2 does not say what the value is, so a reader has to trace it before understanding that it is the measure policy handed to the layout node. Compose's public MeasurePolicy interface in androidx.compose.ui.layout is the type these values represent, and it is probably what maybeCachedBoxMeasurePolicy is meant to return. Declaring the locals as MeasurePolicy makes each block read like normal Box internals.

I could spell out androidx.compose.ui.layout.MeasurePolicy at every site, but an import at the top keeps each declaration short and matches how the file already imports ComposedModifierKt, Alignment and the other Compose types. Using an inferred local type is not a good fit in this Java source. It would also hide the type this work is meant to make visible. Leaving n0.G_2 in place with a comment explaining it would fix nothing for the next reader.

Before I change anything, I need to confirm that the return type of maybeCachedBoxMeasurePolicy can be assigned to MeasurePolicy. I also need to check how each measurePolicy local is used further down. If it is passed to a node setter that expects MeasurePolicy, nothing changes. If any site calls a member that exists only on n0.G_2, the narrower declaration would stop compiling, and that site needs a closer look. The nested badgePolicy inside the selectable chip follows the same pattern and has to change too, or the file ends up half-converted. The alignment arguments (Center, TopStart, CenterStart) and the false flag stay exactly as they are, so measurement is unaffected.

The same unclear declarations appear in sibling screen files. ServiceScreenLambda, GiftUi and BottomNavKt each declare box policies the same way and get the same treatment. In those files the lazy-list receivers move to named types as well: item scopes become LazyItemScope, and the list scope in addGiftItems becomes LazyListScope, calling items instead of b. Other files change along the same lines. Converting them together keeps the screens package consistent, so one file is not left using the old type name after its neighbours have moved on.

Since behaviour should not change, the main check is that the package compiles with no remaining references to n0.G_2 in these declarations. Beyond that, a screenshot or UI test over a few of these components would confirm that alignment and sizing are unchanged: a centered chip, the top-start progress track and the center-start toggle. A simple source check that flags any reintroduced n0.G_2 declaration would help keep the files consistent.